The settings screens load avatars through a local image-loading wrapper, an `ImageOptions` type with a `load` call, and not through Universal Image Loader directly. Other fragments and adapters do the same, and some of them use types with unclear names. So several copies of the same avatar-refresh logic each talk to a different facade. I want SettingsFragment and its sibling screens to use Universal Image Loader's own options type and its display call directly. The avatar refresh behaviour should stay the same: which views update, for which user, and with which caching and fallback images.

Right now SettingsFragment keeps a `displayOptions` field of type `imageloading.ImageOptions`. It sets the field from `DisplayOptionsFactory.createOptions()` at setup. When an "updateUser" broadcast arrives, it rebuilds the field with `ImageOptions.Builder` and calls `ImageLoader.getInstance().load(...)` on up to three views. The junior home avatar updates only when "junior_home" is present, "admin_mode" is absent, and the id matches the signed-in user. The preferences profile image updates for the signed-in user or `seniorId`. The admin-mode user image updates for any id, but only while "preferences" is present.

The `ImageLoader` here is already Universal Image Loader's, yet the options type and the `load` method belong to a separate wrapper. I'm moving the field to `DisplayImageOptions` and the builders to `DisplayImageOptions.Builder`, and switching the calls to `displayImage`, which is the library's real entry point. The builder chains use the same method names: `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `showImageOnFail` and the rest. So the option values don't change, only the type they produce. The factory call changes from `createOptions()` to `create()`. That means `DisplayOptionsFactory` needs a `create()` that returns `DisplayImageOptions`, and I still need to check how that factory is declared and where else it is used.

I could have kept the wrapper and just renamed things. But the wrapper only sits in front of a library the code already reaches through `ImageLoader.getInstance()`, so removing it gives one vocabulary everywhere. DeviceSettingsFragment carries a nearly identical block and gets the same edits. AccountSettingsFragment builds its options through unclear names such as `c_2.b_2` with assigned fields, and it gets the same builder calls: a `CircleBorder` displayer and `build()`. Its `updateDisposable` becomes an RxJava `Disposable`. DeviceGalleryAdapter maps its old builder fields onto the library's methods. `errorResId` becomes `showImageOnFail`, `placeholderResId` becomes `showImageOnLoading`, `centerCrop` becomes `ImageScaleType.EXACTLY`, and the transform becomes `FadeInBitmapDisplayer(1)`. That last mapping is an interpretation I should confirm visually.

For edge cases, the conditions that guard each refresh must stay exactly as they are. That includes the casts of the "junior_home" and "preferences" fragments and the null check on `remoteAdminFragment`. The builder assignments also overwrite the shared `displayOptions` field, so later loads on the screen reuse whichever options the last branch set. I'm keeping that ordering rather than changing it here. `CircleBorder` has to be usable as a Universal Image Loader displayer for the account screen's builder to compile, so I need to check that class.

A test should send an "updateUser" broadcast with the fragment tags in each combination and check which views receive `displayImage`. The cases are: the junior home avatar updates only for the signed-in user without admin mode, the preferences image updates for the user or the senior, and the admin image updates only alongside preferences. The test should also confirm that the built options still cache in memory and on disk and fall back to `default_profile` on failure.